The typing-state stream for a chat passes through whatever the DAO emits. For a chat with no typing row yet, that is probably a null, which collectors must guard against. A chat without a typing row should emit nothing until a real state exists.

Right now `getTyping` in the repo returns `chatTypingDao.getTypingState(chatId)` unchanged. The doc comment says so, and callers collect it themselves. My read is that the DAO query yields a nullable entity when no `ChatTypingEntity` row matches the chat id. Typing rows only appear once the use case writes one through `insertData`, so a fresh chat probably hands collectors a null first. I could widen the contract to a nullable element and make every collector handle it. Filtering at the repository boundary keeps callers untouched, so I'll apply `filterNotNull()` to the DAO flow. That needs the `kotlinx.coroutines.flow` import, and the doc comment should say that a chat with no row emits nothing.

One edge to keep in mind: if a row is later deleted and the query goes back to null, collectors get no signal and keep the last state they saw. I also need to check that the return type declared on `ChatTypingRepo` agrees with the non-null element type. A test should feed a DAO flow that emits null and then an entity, and assert that only the entity comes through.